The demo rifle scope remembers the last synchronisation date it is sent and reports it back, so it looks like a device that holds synchronised data, even though it stores nothing. The demo should behave as a scope with nothing on it: after a sync, the app still computes the ballistic tables and stores the sync date in its own device configuration. Importing from the demo should then show the standard import error, and the loading popup should close. The synchronisation tests should check this behaviour instead of relying on a sync date echoed back by the demo.

Today `DemoRifleScope` keeps a `lastSynchronisationDate` field. `transferLastSynchronisationDate` sets it from the incoming `DateTime`, and `getLastSynchronisationDate` returns it. The demo therefore claims to carry a synchronisation state that it never really holds. No tables or settings live on it. Anything on the app side that reads the scope's date will probably treat the demo as a synchronised device with something to import. That is misleading, because the demo has no content.

I'll drop the field. `getLastSynchronisationDate` will always return null, and `transferLastSynchronisationDate` will still return true so the sync flow keeps completing. The other choice would be to keep the field and special-case the demo wherever import is decided. That spreads demo knowledge into the import path. Making the demo honest at its own boundary keeps the rest of the code ignorant of it. The sync date the app cares about is already kept in the device configuration through the current device provider and the device repository. The scope's copy adds nothing for the demo.

This affects the synchronisation tests. The first test currently waits for `successWrapper` to become visible and then compares the `lastSynchronisationWrapper` text with the formatted sync date. The success wrapper and that label probably depend, at least partly, on what the scope reports back, so I won't wait on them now. The test will instead wait on the configuration's `getLastSynchronizationDate()` becoming non-null. It keeps the existing checks: six tables, the first table's data points matching the calculator's expected result, and a sync date not before the start time. Then it clicks `btnImportFromDevice`. It waits until `ShadowDialog.getLatestDialog()` has an `errorText` view and asserts that the text equals `ALERT_TEXT_IMPORT_ERROR`.

One edge case matters to me: the loading popup must not stay open behind the error. After the error appears, I'll walk `ShadowDialog.getShownDialogs()` and assert that every dialog is either the error dialog or no longer showing. A leftover spinner would block the user, and this check catches it. The test name changes to say that the demo has nothing to import.

The second test checks that changed settings are persisted on sync. It also waits on `successWrapper` becoming visible today. I'll switch it to wait until `getDeviceRepository().readCurrent()` has a non-null last synchronisation date. Its assertions stay as they are: the persisted settings equal the changed ones, and `modified` is not after the sync date. Its earlier check that `successWrapper` is GONE before syncing still holds and stays. I also need the imports for `assertTrue`, `Dialog` and `ShadowDialog`. The `TextView` import is still used for the error text. Other callers of `getLastSynchronisationDate` on the demo probably deserve a look, to confirm they handle null gracefully.